Question binning and percentage lookup in the scoring algorithm give wrong results for values that fall between steps. A question of difficulty 450 lands in the same bin as 400 instead of the next one, and a score between two table entries just takes the lower entry's percentage with no interpolation. Both should round and interpolate on the real fractional value so that scores are accurate.

When questions are put into bins, `s_i` and `qBinStep` are probably both ints, so `s_i / qBinStep` truncates before `Math.ceil` ever sees it and the ceil does nothing. That makes the bin floor((difficulty − 200)/100) − 1, so 450 ends up in bin 1 when the intended ceiling gives 2. I cast the divisor to double so the ceiling works. Exact multiples and values below 300 stay the same: 300 and 250 still give 0 and 800 still gives 5. The upper edge moves, though. Difficulty 850 used to give 5 and now gives 6, so `scoreBins.get` fails for anything above 800 instead of from 900 up. I fix the comment to match, and that bound still needs a look.

The percentage interpolation has the same kind of bug if `score` is integral, which seems likely. `Math.ceil(score/10)` equals the floor, so `highKey` equals `lowKey`, and `(score - lowKey) / 10` truncates to 0. The result is always `lowValue`. Dividing by 10.0 in both spots brings back a real upper key and a fractional weight. `lowKey` can keep integer division for non-negative scores. Now that `highKey` can be the next decade, I need to check that `scoreDict` has that key at the top of the range the earlier branch doesn't cover. Tests should check bin indexes for 250, 300, 450 and 800, a score that is an exact multiple of 10, and a mid-decade score that interpolates between its two neighbours.